The provider factories, ProvidesPlayQueueFactory among them, implement a local InjectionFactory type and call a local NullChecks helper, not Dagger's own runtime types. The wanted outcome is factories that plug into the Dagger runtime directly, keeping the same null-check behaviour and message.

Today ProvidesPlayQueueFactory implements InjectionFactory<PlayQueue>. Its static create returns that interface type. Its get() builds a new DefaultPlayQueue and passes it through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module field is stored but not used. The sibling factories follow the same pattern, so anything built on Dagger's Factory type cannot take these instances without an adapter. I'll move each factory onto dagger.internal.Factory and dagger.internal.Preconditions. That beats wrapping or bridging the local types, because it is the form Dagger-generated code already uses.

The behaviour of get() must not change: it still returns a new DefaultPlayQueue on each call, with the same message on the null check. Every create(...) signature changes its return type, so any caller that holds the result as InjectionFactory probably needs updating. I'll check whether InjectionFactory and NullChecks are still used anywhere before removing them. A test should check that get() returns a distinct non-null DefaultPlayQueue on each call and that create returns a Factory.